Two places in Screen1's setup code carry throwaway local variables that add nothing. One is a null guard on a string that is just built by appending a literal. The other is a temporary holding the reversed global-variable list, which is only read once. The code should be simplified without changing how the screen's environments or global variables are set up.

When Screen1 is set up, it builds the global variable environment name with strings.stringAppend on the screen symbol's name and "-global-vars". It stores the result in an FString local, then passes it on through a ternary that maps null to null. The append of a literal probably never yields null, so the guard is dead weight and muddies what the name is. I'll call toString() directly on the result inside Environment.make. That makes the non-null assumption visible instead of hiding a case that does not happen. I still want to confirm that stringAppend never returns null.

In the global-variable creation loop, varValuePairs holds lists.reverse(globalVarsToCreate) and is used only to start the for loop. I'll inline the reverse call into the loop initializer. The order stays the same: reverse still runs once, before any value thunk, so the comment about restoring declaration order stays accurate. The ClassCastException handling on each varPair is untouched. A test should check that global variables are still created in declaration order and that the environment is still named with the "-global-vars" suffix.